Tapping a bookmarked surah in the bookmark list does not open its verses. The tap builds an Intent aimed at VersesFragment, and a fragment cannot be launched that way. Tapping a bookmark should open the verses screen for that title, as the notes list is meant to do.

In BookMarkListAdapter, each row's click listener creates an Intent for VersesFragment::class.java. It passes "extra_bookmark" as "BookMark" and the item as the content title. A Fragment is not an Activity, so starting this Intent cannot bring up the verses screen. The fix is to point the Intent at VersesActivity in the views package and swap the import to match. The extras stay as they are, so the target still sees where the request came from and which title to show. Wrapping the fragment in some existing host instead would mean guessing which host reads these extras. The activity is the direct target.

NotesListAdapter has the same mistake, so I change it in the same way, leaving its extras as they are. A test should tap a bookmark row and assert that the next activity started is VersesActivity, carrying "extra_bookmark" set to "BookMark" and "content_title" set to the tapped item.